The private helper that looks up a cached file in KLPCDNManager is named like a yes/no check, but it returns the File or null. Callers read awkwardly and could misread its contract. Its name should describe what it returns, with behaviour unchanged.

Today isCachedFileExists builds a File under context.filesDir, logs whether it exists, and returns that File when it does, otherwise null. The callers rely on the return value. The model loader returns it directly when the cached version matches. The language loader chains it with ?.let to read the text, and turns a read or JSON parse failure into null. An "is…Exists" name implies a Boolean, so a reader could think the loaders return a flag rather than a file. The fix is a rename only, to findCachedFile, which states the lookup-or-null contract. I am not changing the return type to Boolean plus a separate File construction, because every caller needs the File.

Another KLPCDNManager file has the same helper and call sites. It gets the same rename so the two stay consistent. The function is private, so I expect no references outside each file, though I will search to confirm. Behaviour should not change. Existing cache-hit, version-mismatch and missing-file tests should pass as they are: the file comes back on a hit and null comes back otherwise.